The tutorial's second page (page index 1) shows "Hello" after two seconds and "Listening" after eight. Both updates currently run on a background scheduler thread while touching views and text-to-speech. That is unreliable and can crash, and it makes the tutorial impossible to drive in a Robolectric test that idles the main looper. The activity also still calls the shared helpers, the drawable loader and several custom views by names they no longer use. The tutorial should build against the current helper APIs and do its timed announcements on the UI thread.

Page index 1 opens in onCreate. When environment sensors exist, it creates two single-thread scheduled executors: one runs announceHello after 2000 ms and the other runs announceListening after 8000 ms. Both methods call dictionaryView.showWord. announceHello also calls textToSpeech.speak when ttsReady is true, and otherwise plays the alert sound. The Javadoc on announceHello even says it "runs from a scheduled executor". So a view is mutated from a non-main thread. Android may throw for that, or silently misbehave. A test that advances the main looper would never see the word appear in a predictable way.

The smallest fix keeps the executors exactly as they are and hands the work to the main thread. Each scheduled task becomes a lambda that calls runOnUiThread with the method reference. I considered replacing the executors with a Handler or a view's postDelayed. That would be cleaner, but it changes how the delays are scheduled, and the surrounding comment deliberately documents the "new scheduler per call" behaviour. Wrapping in runOnUiThread fixes the threading problem without touching timing. I'll update the Javadoc to say the method runs on the UI thread two seconds after page 1 opens.

Some edge cases still need a look. If the user leaves page 1 or the activity finishes before the delay elapses, the posted runnable still executes against dictionaryView. That was already true before, but it's worth a look now that it runs on the UI thread. The TTS fallback path is unchanged: without ttsReady the alert sound plays. The speak call is still wrapped in a try that ignores exceptions.

The rest of the file has to follow the renamed APIs, or it won't compile. The drawable helper import moves from res.DrawableHelper to compat.DrawableLoader, and loadDrawable becomes getDrawable. TorteTor.localize becomes getLocalizedString everywhere, including in the TutorialPage comment. setBooleanPreference becomes setGlobalBoolean, getBooleanPreference becomes getBooleanPref, runSetup becomes checkIn, and showErrorDialog becomes showAlertCallback. On the custom views, magnetView.refresh becomes updateLayout. The alert trigger on magnetView is now startCalibration, which I should double-check is the intended replacement, since the name reads differently. On soundWaveView, start becomes enableRandomMode, the started flag becomes randomMode, and update(null) becomes setLevels(null). These are mechanical renames, and the argument lists stay the same at every call site.

Other code also calls these helpers under the new names, for example setGlobalBoolean and getBooleanPref for the community wizard flag. I should confirm the old names are truly gone so nothing else still references them. The hasShownTutorial flag must keep its exact key, because onCreate finishes early when getBooleanPref reports it as true. Settings appear to be written in the background, so reading it right after writing may lag.

A test should start TutorialActivity on page 1 with a magnetometer registered. It should idle the main looper while waiting, and assert that the dictionary view shows the localized "Hello" and later "Listening", with no wrong-thread failure. It should also walk past the last page and wait until hasShownTutorial reads back true, polling rather than reading once, since the preference is written asynchronously. A further check is that the no-magnetometer branch shows the MissingSensors title and the mag_on image.